The guideline list view contract exposes a property with a stuttering name, unsaveGuidelinePublishSubjectPublishSubject. Nearby names have similar problems, such as a doubled "Navigator" in a binding method and a subject named like a getter. These should read cleanly so the unsave flow and bindings are easier to follow. Behavior must not change.

The GuidelineListView interface declares unsaveGuidelinePublishSubjectPublishSubject. The fragment implements it by returning a private field that already holds the clean name, unsaveGuidelinePublishSubject. The presenter's confirmUnsaveGuidelineSubscription reads the doubled name. The doubling looks like a rename slip. I want the interface property to be plainly unsaveGuidelinePublishSubject, like its siblings such as downloadGuidelinePublishSubject. That name is taken by the fragment's private backing field, so that field has to move to unsaveGuidelineSubject. This matches favoriteClickSubject, which already backs an overridden property.

The dialog's positive-button callback calls onNext and has to follow the field rename. The presenter subscription switches to the new property name. In the same pass I plan to rename getLocalSurveyModel to localSurveyRequestSubject, because it is a subject and not a getter. I also plan to rename bindNewsFeedNavigatorNavigator to bindNewsFeedNavigator. Both are private or binding-only names, so their callers stay internal. I should check whether any other implementers or test fakes of GuidelineListView override the old name, since those would stop compiling. A test should confirm that confirming the unsave dialog still triggers the delete use case.